When a local alarm region id is saved but it has neither a region name nor a city, the settings footer shows a blank region label. It should show the "unknown location" text instead. Also, the settings screen should drop its list adapter once its view is destroyed.

In the footer setup, `regionNameView.text` is picked by a `when` that runs only if `localAlarmRegionId` is non-empty. The earlier branches handle a region name or a city. The final `else` still returns `localAlarmRegionCity`. That branch probably runs only when the city is missing too, so the label ends up empty or null. I want that branch to return `getString(R.string.settings_push_current_location_unknown)`. That is the string the comment already names for the no-region-id case, so both "we don't know" cases look the same. I'll also widen the comment to cover the new case. A test should set a region id with an empty name and empty city and expect the unknown string. It should also check that the name-only and city-only cases still show what they show today.

Separately, `onDestroyView` detaches the presenter but keeps `adapter`. I'll set it to null after `detachView()` so the fragment does not hold onto the old view's adapter between view lifecycles. Any later uses of `adapter` still need a look to confirm they handle null.